Walker's names are misleading. Its constructor parameter frameWidth is really a horizontal velocity, since it sets the speed factor. Its controller field holds the Animation whose progress gates movement. Rename them to match what they hold, so the walking logic reads correctly and nobody misuses the constructor. Behaviour must not change.

Walker's constructor takes an int called frameWidth and shifts it right by 9 into speedFactor. Positions are kept in 9-bit fixed point, so this value reads as a fixed-point horizontal speed and not as a sprite width. The field and parameter called controller hold an Animation. In move(), that animation's isFinished() and currentFrame() hold the walker still until a given frame: frame 6 when kind is 0, otherwise frame 1. I'm renaming the parameter to velocityX and the field to animation, and updating every use in move().

This is a pure rename, so arithmetic, thresholds and state checks stay exactly as they are. The animation field is public, so any other class that reads walker.controller has to switch to walker.animation. I don't need to search the project for those uses, because the compiler will flag them anyway. Callers that build a Walker pass arguments by position and are unaffected. A test would only need to confirm that a walker still waits for the right animation frame before moving.